The speed-test screen's guide update reports its progress as a bare string resource id, so every screen that shows it has to look up the text itself. The status should instead carry the ready-to-show message: loading, then updated or failed. It should stay null before any update is asked for, and Java callers should be able to read it directly.

Right now `_epgStatus` is a `MutableStateFlow<Int?>`. The update function sets it to `R.string.set_epg_loading` once the unique work is enqueued. It then waits on `getWorkInfoByIdFlow` until the info is null or finished. At that point it sets `R.string.set_epg_updated` if the state is SUCCEEDED, and `R.string.set_unknown_error` otherwise. Consumers get an id and have to resolve it. I'll change the flow to `String?` and resolve each id with `context.getString` at the point where the value is set, using the same context the function already uses for WorkManager. I'll also add `@JvmField` on `epgStatus` so Java code reads the field directly instead of going through a getter.

The success and failure rules stay the same. A null work info, or any finished state other than SUCCEEDED, still yields the unknown-error text. One tradeoff is that the text is fixed in whatever locale was active when it was set. Every reader of `epgStatus` probably needs a look, because they must now show the string rather than look up an id. A test should check that the value starts null, becomes the loading text after enqueue, and ends as the updated text on success or the unknown-error text otherwise.